The mianban home-screen widget always shows the same made-up points counts (30, 30, 100, 20), whatever the user has actually earned. It should show the counts that were last stored for it, so that the panel reflects real progress rather than placeholder numbers.

Right now the update path reads the "env" string from the "targets" SharedPreferences, but it never uses it. The JSONObject is built from a fixed literal holding jifen_data with count_all, count_week, count_month and count_day. The comment on that literal says the counts come from it, so the widget can never change. The real data is probably written by processData under the "data" key. I need to confirm that key and the shape of what gets stored there.

I'll read "data" instead of "env" and parse that string. When nothing is stored yet, str is null, and I'll fall back to a JSON object whose jifen_data is null rather than keeping the old sample numbers. That way an empty install doesn't show fake counts. I still need to check how the getString("jifen_data") call and the code after it cope with a null jifen_data, and what happens if the stored string isn't valid JSON. Tests should cover two cases: the views show the stored counts after data is saved, and no placeholder values appear when prefs are empty.